When the app's media folder cannot be created, for example because its storage has gone away, tapping Record should not start a recording. Today the screen can end up believing it is recording when there is nowhere to save. What I want is for the tap to do nothing visible. The duration stays hidden, the other controls stay usable, and the next tap simply tries again. Nothing should be added to the media library.

The record path in MainActivity probably assumes the media folder either exists or gets made. It then moves into the recording state before checking that an output file can be written there. If the folder cannot be made, the activity could show the duration, disable controls like btnBW and flip its recording flag. The next tap on btnRecord would then act as a stop and try to register a video that does not exist. I still need to read the record and stop code in MainActivity to see exactly where the state changes. The fix is to check that the folder is usable before any state or UI changes, and to bail out cleanly if it is not. A try/catch after the fact would have to undo UI changes it had already made.

The test has to make folder creation truly fail on the host file system. Deleting the folder is not enough, because it would just be recreated. I will replace it with a symbolic link that points inside a plain file, so making the directory cannot succeed. The test should pin down four things. After the tap, txtDuration is still GONE and btnBW is still enabled. A second tap does not count as a stop. The content resolver records no insert statements.